LayoutSelector still depends on app.logging.Logger2 and on the project's own pair type in app.tuples. Other classes now use the shared logging.Logger2 and Kotlin's standard Pair. Until this class does the same, the two stay out of step and it keeps the duplicate types in use. The class should behave exactly as it does now.

Right now the constructor builds layoutsByType and indexByType with Maps.mapOf and Maps.linkedMapOf. Each gets an array of two Pair2 entries keyed 1 and 2. The first map holds empty ArrayList<PageLayout> values and the second holds starting indices of 0. The comment explains the keys: key 2 gets the layouts added while width exceeds height, and key 1 gets the rest. I want to keep those keys, the initial values, and the choice of a linked map for the index map exactly as they are. I only need to swap the element type to kotlin.Pair and the logger import to logging.Logger2, which other classes already use.

The catch is that Maps.mapOf and Maps.linkedMapOf must accept an array of kotlin.Pair. If they are Kotlin's mapOf and linkedMapOf, that works directly, but I still need to check. The raw Pair[] array and its generics should compile the same way Pair2 did. Any remaining use of Logger2 in this file needs a look, to confirm the new class has the same members. A test should show that after construction, get(2) and get(1) return distinct empty lists and both indices start at 0.